The map presenter helpers are hard to read. They cast the presenter's view back to MapFragment wherever they use it, and one comment claims those casts can throw ClassCastException. The JSON parser casts the Gson result by hand, names its input `o`, and keeps a throwaway local for the database lookup. I want this code tidied with no change in behaviour, so the next person reading the collection and navigation flow isn't misled.

MapPresenter2 extends BasePresenter<MapFragment>, so getView() should already be typed as MapFragment. Even so, CollectionParser.apply, ClickItemConsumer.accept and several places in MapPresenter2 wrap it in ((MapFragment) ...) before reaching getContext(), getActivity(), clickItem, bindToLifecycle, isOutMap, show_type, arType or poiFID. Those casts add nothing, and the ClickItemConsumer comment about ClassCastException describes a failure the generic type already rules out. I'll drop the casts and the stale sentence in that comment, then remove the unused MapFragment imports. In CollectionParser I'll also drop the explicit (CollectionBean) cast on GsonUtils.fromJson. I still need to check that fromJson is generic over the Type it receives, or this won't compile. I'll rename the parameter `o` to `json` and assign the queryById result straight to `bean`, which removes the redundant `queryById` local.

The logic stays exactly as it is. A stored record is returned unchanged. Otherwise the parsed bean gets its group name from floorNames and its unid from the device id, and the documented failure paths on a null parse or a bad groupid still hold. Existing callers of the cleaned-up presenter methods should keep compiling. A test should pin down both branches of apply: an entry already in the database comes back as stored, and an unseen entry comes back with its floor name and device id filled in.